DropDownMenuV2 and its sibling widgets refer to library classes and constants by short, unclear names such as d_2, a_2, Touchable.a, Touchable.b and Touchable.c, and call a setter named setTouchable$7fd68730. These names do not match the scene2d API the rest of the UI code uses, so the menu is hard to read, hard to review and awkward to build against. The code should use the library's real, readable names so that anyone can see what each touch mode and listener is. The open and close behaviour of the drop-down menu must stay exactly as it is.

Today the constructor of DropDownMenuV2 sets its touch mode with setTouchable$7fd68730(Touchable.c) and attaches a bare listener of type d_2. The open and close paths build action chains through static helpers on a_2, and the open path calls a_2.c(...) with Touchable.b and Touchable.a. Each inner menu item switches itself on with setTouchable$7fd68730(Touchable.a) before adding its ButtonClickListener. None of these names tells a reader whether a widget is enabled, disabled or only passing touches to its children. The short import paths, such as com.badlogic.gdx.scenes.scene2d.b.d_2 and com.badlogic.gdx.utils.b.a_2, do not line up with the package layout the code uses everywhere else.

The fix is a rename, not a change in behaviour. I map each short name to its scene2d counterpart. d_2 becomes ClickListener, imported from scene2d.utils. The odd setter becomes the plain setTouchable. Touchable.a, b and c become enabled, disabled and childrenOnly. I take the touchable mapping from how the sibling widgets are being converted, so the same letter means the same thing in every file. In ErrorWindow, Touchable.b becomes disabled, which fits the comment there that the window ignores touches. In HeroSummaryCard and HeroSkinCard, the clickable cards go from a to enabled. If I remapped file by file without checking that agreement, a swapped letter would silently flip a widget's hit testing.

The action helpers get the most care. The a_2 import goes away in favour of com.badlogic.gdx.Gdx, and every a_2.a, a_2.b and a_2.c call keeps the same method letter and the same arguments. Only the import and the owner name change, which matches what ErrorWindow does. I could also rewrite these chains as named scene2d action calls. I am not doing that here, because the nesting of the close chain and the open chain is easy to break. Keeping the call shapes means the order stays the same: transform on, origin set and tutorial event, the 0.15 second fade with labels hidden on close, or the 0.75 second bounceOut with labels shown on open, then transform off. Whether Gdx really exposes these helpers is something I still need to confirm against the build.

One edge case is the constructor. I am replacing Touchable.c with childrenOnly. The nearby comment says the whole menu takes touches so taps do not pass to actors behind it. With childrenOnly, the Stack itself would not be hit, only its children. I keep the mapping consistent with the other files rather than guess at a different constant, and I note that the comment and the hit behaviour still need a look once this builds. The two a_2.c calls with disabled and then enabled, each given to setActor(this), also keep their order.

Other files move in step. HeroSummaryCard changes its draw override to take Batch, and HeroSkinCard now extends WidgetGroup. ErrorWindow also imports Label from a different package. So this file cannot be judged alone. The whole widgets package has to resolve against the same names, or nothing compiles.

A test should pin down behaviour, not names. After construction, a menu item should report Touchable.enabled and respond to touchDown through its listener. Opening should dispatch SIDE_MENU_OPENED and leave the open table at scale 1 with labels visible after the bounce. Closing animated should play the close sound, dispatch SIDE_MENU_CLOSED and fade over 0.15 seconds. I would also check whether a tap on the menu's own empty area still reaches actors behind it.